The feature screens use inconsistent parameter names for the same ideas. Some take `vm`, others `viewModel`. Callbacks are called `onMember`, `onContracts`, `onMedia` or `onImage`. Wiring a feature into navigation means looking up each screen's signature. The screens in the Me feature (tab, contracts, home card, assistant) should follow one naming scheme that matches the other features, so call sites read the same everywhere.

In the Me feature wiring, `MeTabScreen` takes `onContracts` and `onAccount`, and `MyContractsScreen` takes `onOpenMedia` for a callback that always opens an image viewer. `ScreensOnlyAssistant` takes `screens`. The `no_member_profile` home card renders `NoMemberProfileCard(onOpen)`. Across the project, screens are moving to a `viewModel` parameter with `onOpenX` callbacks, and Care is being aligned the same way (`onOpenMember`, `onOpenPhoto`). So I rename to `onOpenContracts`, `onOpenAccount` and `onOpenPhoto`. For the contracts callback, Care's `MemberContractsScreen` uses `onOpenPhoto` for the same image-only case, and I want the two contracts screens to match. The assistant argument becomes `navScreens`.

The home card now uses `NoProfileCard()`, which takes no callback. The card lambda still has to accept the `(Any) -> Unit` opener because the `homeCard` contract requires it, so the parameter is simply ignored. I still need to check that nothing else relied on that card opening something.

These are named-argument renames, so the callee declarations in the screen files and in `ScreensOnlyAssistant` have to change at the same time, along with any other callers, probably in other features. Apart from the home card, behaviour is unchanged: the navigation targets, `launchSingleTop` and the `"image"` kind all stay the same. A compile of every module is the main check. A navigation test should confirm that tapping contracts, account and a contract photo still reaches `MyContractsRoute`, the account route and `MediaViewer` respectively.